The login screen's binding code is hard to follow and easy to break. The change handlers for local fields 0, 1 and 2 are named after the wrong fields: the one for field 0 says "username" though field 0 is the server URL. The click-listener and binding-component interfaces expose single-letter methods named `a()`. Give these descriptive, accurate names so the code reads correctly, with no change in behaviour.

Today `onFieldChange` in ActivityLoginBinding sends case 0 to `onChangePresenterUsername`, case 1 to `onChangePresenterPassword` and case 2 to `onChangePresenterServerUrl`. The comment on the first handler already admits the mismatch: executeBindings registers the server URL under id 0, and a change there sets bit 0x1. So the names, not the wiring, are wrong. Field 1 is probably the username and field 2 the password. I will rename the handlers to match what is registered, and I will use a "ViewModel" prefix, because `presenter` in this class is the LoginCallback that receives clicks. The observed fields probably live elsewhere, so that needs a quick check. I will not reorder the switch cases or touch the dirty bits, because the dispatch already works. Fixing the names alone removes the confusion without any risk to behaviour, and the long comment can shrink to one sentence.

The same pass covers the `a()` methods. `OnClickListener.Listener.a()` becomes `onClick()`, so the override in ActivityLoginBinding and the call in `OnClickListener.onClick` must change together. `DataBindingComponent.a()` becomes `getFragmentHolder()`, which means FragmentBindingComponent and the call in ItemBinding's executeBindings change too. Any other implementers or callers still need a look so the build does not break. ItemBinding's `setImageUrl` parameter should be called `imageUrl`, not `name`. A test should check that a change to the server URL field sets 0x1 and rebinds, and that a click still reaches `onLoginFinished`.